When a configuration declares timing info and an entry marks its timing parameters as present, the parser reads only that marker and skips the parameters. Every field after it is then read from the wrong position. Such configurations need to parse correctly, with the following fields read accurately.

Today, when hasTimingInfo is set in the non-compact header, the parser skips a fixed 47 bits. Later, inside the per-entry loop, it consumes a single bit with advanceBit. That bit is really a presence flag. When it is true, it is followed by two delay values and one more bit. Because the parser ignores them, the hasTemporalFlag bit, the level and everything after it are read out of alignment. The size of each delay value is not fixed: it comes from the first 5 bits of the 47-bit block we currently skip, plus one. So I split that skip into readBits(5) + 1, stored in bufferDelayLength, then skip the remaining 42 bits.

In the loop, I read the flag as a boolean. Only when it is true do I skip 2 * bufferDelayLength + 1 bits. I initialize bufferDelayLength to 0 so the compact path and the path without timing info still compile and never use it. A test should build a header with timing info and mixed per-entry flags, some set and some clear, with a non-default delay length. It should then check that the temporal flag, levelIdc and frameCount are parsed correctly for every entry.